The event class that restart screens listen for on the EventBus has a meaningless name, "Placeholder", which hides its purpose. It should be renamed to say that it signals a restart and closes the open restart pages. All subscribers, the posting listener and the comments should use the new name, with behaviour unchanged.

Today the member-less class in app.talent is called Placeholder. SummaryClickListener posts a fresh instance on the default EventBus. Each restart fragment has a main-thread @Subscribe handler, onRestartEvent, that takes that type and calls finishPage(). This includes EndFragmentRestart, TalentDrawFragmentRestart, SetPropertyFragmentRestart, DrawCardFragmentRestart and SummaryFragmentRestart. The handler names already say "restart event", but the type does not. So readers can't tell what the bus message means, and the comments talk about "any Placeholder".

I'll rename the class to RestartEvent rather than add a new type alongside it. EventBus dispatches by parameter type, so the poster and every subscriber must move together, or a handler silently stops firing. Every import and signature needs updating, plus the comments in EndFragmentRestart, DrawCardFragmentRestart and SummaryClickListener. The DrawCard comment also wrongly names closePage, so I'll correct that to finishPage. It's worth searching the project for any other Placeholder use. A test should post a RestartEvent and check that each open restart fragment finishes.